The dispatcher in the contents screen's frame class routes each numbered case to a helper on `contents`. Those helpers carry opaque numbered names like `lambda2` through `lambda33`, so nobody reading the switch can tell which one sets form properties, which one initializes a given label, image, scroll arrangement or Admob component, or which of each pair is the compiled variant. This makes the screen hard to maintain and debug. The helpers should have descriptive names that say what each does, and the dispatch cases should call them by those names. Behaviour must not change.

Today `apply0` in `contents$frame` switches on the method selector. Case 18 calls `contents.lambda2()`, case 20 calls `contents.lambda3()`, and cases 23 through 53 call `lambda4` through `lambda33`. The only gap is case 51, which goes to `this.$main.AdmobCore1$SdkInitialized()`. Cases 19, 21 and 22 stay as they are: `Values.empty`, `contents$Initialize` and `contents$BackPressed`. Nothing in a name like `lambda17` tells me which component it builds. Each number only means something once you open the body.

From reading the helper bodies I can map each number to a purpose. `lambda2` returns null. `lambda3` sets the form's properties. After that the helpers come in pairs for each component, in declaration order: label11, label1, verticalScrollArrangement1, label3, label4, label10, image1, label9, label5, label8, label6, label7, label2, admobBanner1 and admobInterstitial1. In each pair the first is the plain initializer and the second is the compiled form. So I'll name them `label11Init` and `label11InitCompiled`, and so on, with `returnNull` and `setFormProperties` for the first two. The `Init`/`InitCompiled` suffix keeps the pair relationship that the consecutive numbers used to imply.

I'm renaming rather than adding comments in the switch because comments would go stale and would not help at the definitions or at other call sites. Keeping the old names and adding wrappers would only add indirection. The case numbers and what they dispatch to must stay exactly the same. Only the target names change. I'm not renumbering or reordering anything, since the selector values are probably baked into the `ModuleMethod` objects created elsewhere.

The renames also have to happen in `contents` itself, where the static helpers are declared. Any other references there need updating too, probably the `ModuleMethod` constructions or direct calls from `$define`. I still need to check whether other dispatch methods in the frame class (apply1, match0 and similar) refer to these helpers, and whether anything looks them up by name through reflection. If something does, the rename could break it at runtime instead of failing to compile. The pairing I'm assuming also needs checking against each body, especially the Admob ones. Case 51, the SDK-initialized event, sits between the banner pair and the interstitial pair, so it is easy to shift the mapping by one there.

A test should confirm that invoking `apply0` with selectors 18, 20 and 23 through 53 still gives the same results as before: null for 18, the form setup for 20, and the right component configured for each pair. The screen should initialize with all its labels, the image, the scroll arrangement and both ad components set up as before. A build that compiles cleanly already proves no stale `lambdaN` references remain in the code that gets compiled.